The tests that wait for the app's background executors to go idle can move on too early. A cached pool shows no queued work, and it shows no active task in the moment after a task is handed to an idle worker. Tests should wait until every task handed over has really finished, so they stop flaking.

Right now executorIdle casts ExecutorManager.mExecutor to a ThreadPoolExecutor. It treats the pool as idle when getActiveCount is 0 and getTaskCount equals getCompletedTaskCount, and it loops until that holds over three quiet looks with AppHost.settle between them. The other waiters check getActiveCount, and all but the sleep loop in MainMmsReceiverTest also check getQueue().isEmpty(). For a cached pool backed by a SynchronousQueue the queue is always empty, and a task handed to an idle worker is not counted as active until the worker starts it, so these checks can pass while work is still pending. The task counts are only approximate too. Rather than try more look-ups on those numbers, I'm giving the test app a CountingPool in AppHost. Its execute increments a counter, and it decrements again if super.execute throws. afterExecute decrements it. done() is true when the counter is zero.

TestMaterialMessagingApp must build mExecutor and mMmsProcessingThread as CountingPool. awaitExecutor and MainMmsReceiverTest's waits should call done(). The manual sleep loop in MainMmsReceiverTest becomes awaitExecutor. I keep the three-pass loop in executorIdle, because finished tasks post work to the main thread, and settling it can hand the executor new tasks. A test should check that a task submitted to an idle pool keeps done() false until it ends.